The OCSP client code checks response status and verification results against bare integers like 0, 1 and 2, so it is unclear what those numbers mean. Readers have to look up the meaning elsewhere. The checks should express their intent by name, with unchanged behavior.

In OCSP, the request path returns early when resp.getStatus() is not 0. The two convenience checkers treat verifyResponse() results of 1 and 2 as acceptable in one case and only 1 in the other. These values only make sense if you already know how OCSPResponse encodes them. I want to use the named constants from OCSPResponse instead: SUCCESSFUL for the response status, and VERIFY_SUCCESS and VERIFY_NONONCE for verification. The same kind of cleanup is going on in OCSPResponse itself (REVOKED) and in TimeStamp (HTTP_OK, GRANTED, GRANTEDWITHMODS), so this keeps the codebase consistent.

The main risk is a mismatch. Each constant must equal the literal it replaces, or accept/reject behavior changes quietly. I still need to check that SUCCESSFUL is 0, VERIFY_SUCCESS is 1 and VERIFY_NONONCE is 2 in OCSPResponse. The method that accepts only VERIFY_SUCCESS is meant to stay stricter than the other, so I keep that difference. A test should pin down both methods: a successful response, a response verified without a nonce, and a failed verification should each map to the same return values as before.